When a report is restricted to a set of applications, the builder only records each application's name. It does not know which of the selected programs belong to that application. Reports scoped by application therefore cannot work on each application's own programs. The report should treat every selected application together with the selected programs that belong to it.

Right now setOwnerInfos reads the "selected applications" collection from the inputs and puts each element into apps under its toString() name. It also collects those names into a list. The value stored in apps is whatever object arrived, with no link to the programs the user picked. The application page now also stores the names under "selected applications names", meant for builders, while the analyses keep reading "selected applications". So I switch the builder to that key and leave the analysis key alone.

For each name I build an ApplicationInputNoGUI and scan "selected resources". Any ProgramInputNoGUI whose getApplications() contains the name goes into that application's program list. A program that belongs to several applications is added to each of them. There are some edge cases. "selected resources" may be missing, so I fall back to an empty collection. A program's application list may be null, and I skip that program. Resources that are not ProgramInputNoGUI are ignored. The names list and apps.clear() work as before. Whatever reads apps probably needs a look, since the values change type. A test should check that an application gets exactly its own programs, that a program shared by two applications shows up in both, and that null resources or a null application list cause no failure.